The group-channel failure popups in ChannelMembersHandler look up their text by raw numeric resource IDs. These break silently whenever resources are regenerated or reordered, and a reader can't tell which string is meant. The handler should reference its strings by name so the correct messages keep showing.

Today ChannelMembersHandler passes hard-coded integers to ChannelMembersPopup.context.getString. One branch passes 2131165422 formatted with s1 for the group-create failure. The other passes 2131165421 for the invite timeout. Both messages go to popup.popupGroupConnectFail after refreshing the member list and hiding progress. Those literals are only valid for one build of the generated resource table. If a string is added or removed, the numbers can point at the wrong text or at nothing. I'll switch to named resource references, R.string.group_create_failed and R.string.group_invite_timeout, and import the project's R class so they resolve. The surrounding control flow stays as it is.

The same literal lookups appear across other packages too: PTTContext, PTTGroupChannel, GroupChannelMessageHandler, PlayerService, the Bluetooth and member click listeners, and ServiceAgreementInfo. I'll convert all of them together so no raw IDs remain. I still need to confirm that each name exists in the strings resources. The create-failure string must keep its single format argument. A simple check is to trigger each failure path and confirm the expected message text appears in the popup.